The constructor parameters of VpnServiceController and BinderConnection have misleading or cryptic names: intentName, bc, ubc, and a ProducerScope called binder. Anyone reading or calling these constructors has to guess what each argument is. The names should match the fields they set, so that the code explains itself.

Right now VpnServiceController takes intentName, bc and ubc and stores them in the fields intent, bindCallback and unbindCallback. "intentName" suggests a string when it is actually an Intent, and the two abbreviations hide which callback is which, even though both are Function1. BinderConnection has a similar problem. Its ProducerScope parameter is called binder, but it is assigned to the field callback, and that misleads anyone who also deals with real binders in the same connection class.

The fix is to name each parameter after the field it fills: intent, bindCallback, unbindCallback, and callback. I could have renamed the fields to fit the parameters instead. The field names are the clearer set, though, and since they are public, renaming them would break callers. With matching names the assignments need `this.` to tell field from parameter, and they already use it. Parameter names do not affect how positional Java callers or bytecode behave, so no call sites need to change and no behaviour changes. There is nothing new for a test to pin down. Existing tests only need to keep compiling and passing.